The limit category code, and the limit, scan and OTP screens near it, get localized strings and fragment managers through cryptic single-letter methods such as a(), i() and w(). This is hard to read and easy to misuse. They should use the standard, self-describing framework calls, and behaviour should not change.

In LimitCategory, when the periodicity type is "daily" or "periodic", compared case-insensitively, the code sets amountDescription and countDescription by calling fragment.a with a string resource. Any other value leaves both descriptions null. From how it is used, a(int) is probably just the fragment's string lookup under an unclear name. I'll switch these four calls to fragment.getString, which is the standard way to fetch localized text. The branch logic and the null fallback stay as they are.

The same pattern shows up elsewhere, so I'll update those places together. Fragments call a() for strings, w() for the fragment manager and o() for the tag. Activities call i() for the support fragment manager and e() for the action bar. I leave the remaining single-letter calls, such as ab.a(false) and command.a(...), for a separate look. A test should check that daily and periodic rows still get the right descriptions and that other periodicity values still leave them null.